Several sprite classes declare their action-index constants with misspelled names, such as a "DWON" for the down-movement action, a misspelled super-time constant in the player, and misspelled wreckage constants in the tank enemy. The typos make the code harder to read and search. The names should be spelled correctly, and game behaviour should stay exactly as it is.

In Player, the down-movement action is declared as ACTION_DWON with index 1. The movement update reads it when y is below lasty, both for the player sprite and, when Config.isUseShadow is set, for the shadow. The super-time constant is spelled SPUERTIME, with value 200. EnemyCommon and EnemyTank repeat the ACTION_DWON typo, and EnemyTank also spells its wreckage actions ACTION_WREKAGE_UD and ACTION_WREKAGE_LR. The cause is plain misspelling, so the fix is a rename. Every constant keeps its integer value, and SetActionFromIndex keeps getting the same indices.

The constants are final fields. Player's ACTION_ constants are public, so any outside code that refers to Player.ACTION_DWON would probably break. I still need to search the project for outside references and update them. SPUERTIME is private, but its uses inside Player also need renaming. A compile plus a quick playtest should show that up, down, and shadow animations, and tank wreckage, still match.